The home toolbar's login button is always visible, even for a signed-in user. The home screen needs to hide or show it according to login state, so signed-in users aren't invited to log in again. The toolbar also still refers to the old City model and onClick helper, and should use the app's current ones.

HomeToolbar is a ConstraintLayout. It exposes a city property whose setter writes the name into tv_city, plus a lateinit callback. It gives callers no way to change the btnLogin button, so that button just keeps whatever visibility the layout gives it. It imports City from app.client.core.data.model.city and onClick from app.client.core.util, while related screens now take City from com.ixridex.a4client.remote.models.response. So I'll switch the toolbar to that model, which probably still has the name the city setter reads, and import the extensions click function under the onClick alias so the existing call sites keep their name.

For visibility I'll add a small showLogin(show: Boolean) that sets btnLogin to VISIBLE or GONE. A Boolean call is simpler than making callers fetch the button themselves. GONE rather than INVISIBLE lets the constraint layout close the gap. The home screen still needs to call it whenever login state changes, including after sign-out. A test should pin down both states.